The merchant-change screens each import a different ActivityLauncher: some from app.util.launcher, some from common.ui.util, common.util.launch or common.util.navigation, and some from app.common.helper. Each one uses its own method name for starting the next screen. Logging calls use the unclear Logger.a and Logger.b. All screens should use one shared launcher and readable debug and JSON logging, so the list screens behave and read the same way.

RateChangeActivity imports ActivityLauncher from app.util.launcher. When the title-right "新增" button is tapped, it calls ActivityLauncher.start with the activity, a null extra and SelectMerchantActivity.class. The sibling activities reach the same helper through other packages, and they call it as start or startActivity. Those scattered launchers are why the screens drift apart. I am pointing every screen at app.common.util.ActivityLauncher and calling launch with the same three arguments. Keeping the argument shape means only the name and import change at each call site. Other callers of the old packages still need a look before those launchers can be removed.

The logging calls are Logger.a for the filter summary and Logger.b for the raw response string. Their meaning is unclear. The summary becomes Logger.d, and the response becomes Logger.json, because response.get() is the same string the code then parses as JSON. Logger.json probably struggles with a body that is not JSON, but parsing errors already go to the try/catch that follows. A test should check that tapping text_title_right opens SelectMerchantActivity and that a search result resets page to 1.